The iOS BLE pipe reports connection outcomes to the command handler as bare numbers, 90 for success and 91 for loss. These are scattered across the heartbeat handler, the connection handler, scan discovery and the watch client module. Nothing ties them to their meaning, and they can drift out of sync. Each sender and the handler should use one shared, named definition of these two connection events.

Right now DmHander sends 91 via sendEmptyMessage from onConnectTimeOut and 90 from onShakeHandsSuccess. ConnectionHandler, DiscoveryHelper and WatchBleClientModule also build Messages with what set to 91 or 90, and some put a reason code in arg1 (6, 8, 9, or a ret value). The command handler must compare against the same literals, so a typo anywhere silently drops the event. Since the values already live in the ios package alongside BleInfoManager, I'll put named constants CONN_SUCCESS and CONN_LOST in IosConstant and import that class in each sender. Local private constants per class would not fix the duplication. An enum would force changes to the Message.what plumbing, which expects an int.

The constants have to keep the values 90 and 91, so the behaviour and the arg1 reason codes stay the same. Only the what field changes spelling. The receiving side of the command handler probably switches on these numbers too, and it needs the same swap. I still need to check that. I'll grep the rest of the project for other raw 90/91 message codes. A simple test can assert that CONN_SUCCESS is 90 and CONN_LOST is 91, and that onConnectTimeOut still delivers CONN_LOST to the command handler.